On the exception-flight screen, when a query fails, for example after I pick a new date range, date type, in/out direction or airline, the screen keeps showing the previous figures. The title, dates and airline filter, however, show the new selection, so the numbers appear to belong to a query that never returned. The screen should always show the conditions that actually produced the figures on display. Separately, opening the screen when the stored record is not stale shows nothing at all. It should load whenever there is no data to show.

When `loadFlights` gets a response, `onData` handles two cases. Non-null data replaces `flightModel`, sets `dataLoaded`, and records the time. Null data reads the disk cache only when `flightModel` is null, and restores `startDate`, `endDate`, `dateType`, `selectedType`, `airlineCode` and the model from it. When a model is already in memory, nothing is restored. The query fields keep whatever the user just chose, even though the request for them failed. The old figures then sit under a title and filter that describe the new query.

The disk path already shows the right idea: a `ModelHttpCache` holds the model together with the query that produced it. I want the same pairing for the in-memory model. So I keep a `ModelHttpCache<ModelDAExceptionFlight>` field, `shownQuery`, that describes what is on screen. I build it from the current query fields and the new model whenever fresh data arrives, and I set it to the restored cache when the model comes from disk. On a null response, the cache to restore from is `shownQuery` if a model is in memory, and the disk cache otherwise. One restore block then serves both cases. I don't want to snapshot the fields before each request and roll back on failure. That would spread bookkeeping across every place that starts a load. Tying the snapshot to the moment a model is accepted keeps it next to `flightModel`.

The snapshot is taken when the response arrives, not when the request starts. This is correct only if the query fields still hold the requested values at that point. I believe they do, because the selection handlers probably set the fields and then call `loadFlights`, but I should check for overlapping requests. If `flightModel` is ever non-null while `shownQuery` is null, the restore is skipped and `fromCache` is still true. That is harmless, and with both assignment paths covered it should not happen. The restored cache also reassigns `flightModel` to the same model, which is a no-op. `dataLoaded` stays untouched on the null path, so `onStop` still writes the cache only for fresh network data.

The second problem is in `onResume`. `onCreate` fetches nothing, so the only trigger for a load is `RadarMessageCache.isRadarStale(className)`. On a first open where the stored record is not stale, nothing loads and the screen stays empty. Loading whenever `flightModel` is null covers that case. It also gives the disk-cache fallback a chance to run if the network returns nothing. A screen that already has data only reloads when the record is stale, as before.

No other file needs to change. The `ModelHttpCache` setters for dates, type, company code, direction and model probably already exist, since they are used to write the cache. `updateTitle` and whatever else reads the query fields after `onData` then pick up the restored values without changes.

A test should load data for one range, then change the date range or airline and make the request return null. It should assert that the fields and title return to the original query and the figures are unchanged. A second test should clear memory and check that a null response still restores the disk cache along with its query. A third should check that `onResume` calls `loadFlights(1)` when no model is present even if the record is not stale, and skips the load when a model exists and the record is fresh.